After the user turns on location from the prompt in BurningActivity and comes back, device discovery does not restart, so they have to start the search again by hand. Returning from location settings with GPS enabled should resume discovery automatically, showing the search toast.

The location prompt's onConfirm opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with request code 111. It also sets FLAG_ACTIVITY_NEW_TASK. With that flag the settings screen probably runs in its own task, and the result probably comes back as cancelled straight away. onActivityResult then only restarts discovery when resultCode equals RESULT_OK. The system location settings screen probably never returns RESULT_OK, even when the user turns location on, so setSearchPending, resetBluetooth and startDiscovery probably never run.

I'll drop the NEW_TASK flag so the result is delivered when the user actually returns. Instead of trusting resultCode, I'll ask LocationManager whether GPS_PROVIDER is enabled, which reflects what the user actually did. I'll guard against getSystemService returning null. If GPS is still off, nothing restarts, which is right. A test should cover two cases on return with request code 111: with GPS enabled, discovery restarts and the toast is pending; with GPS disabled, it does not.